The destination for adding a location to an item returns its route string through a method called getLabel, even though the value is a route, and its own comment already calls it getRoute. The Destination contract is moving to a route accessor, getRoute, and this class has to match. It should also stop calling Kotlin's internal runtime helpers directly. Behaviour must not change: equality still depends only on the arguments, and the route is still built once, on first use, and cached.

Right now AddLocationToItemDestination overrides getLabel to return lazyRoute's value. lazyRoute comes from LazyKt.lazy in SYNCHRONIZED mode, with an ActionDispatcher2(this, (byte) 7) initializer. equals compares arguments with kotlin.jvm.internal.Intrinsics.areEqual. The name getLabel does not fit, because the value is the route, and the constructor comment already says getRoute. Sibling destinations such as FileChooserDestination and PassphraseDestination are moving to getRoute, so I rename the override to match the Destination interface.

I will also route the lazy creation and the equality check through project-level helpers, LazyFactory.lazy with LazyInitMode.SYNCHRONIZED and KotlinChecks.areEqual. That lets me drop the imports of Intrinsics, LazyKt and LazyThreadSafetyMode. I keep the route lazy rather than computing it in the constructor. The initializer captures this, and building the route on first read, once, is deliberate. The replacement helpers need a look to confirm they keep the same semantics. The lazy must still be synchronized, so concurrent first callers share one value. areEqual must still treat null operands as Intrinsics does. Any callers of getLabel on Destination have to be renamed as well. AutofillBehaviorDestination appears to name its accessor route(), which probably needs checking against the interface. A test should pin three things: getRoute returns the same string on repeated calls, and the initializer runs only once. Two instances with equal arguments are equal. Instances with different arguments are not.